FlowFragment no longer compiles against the reworked networking and event code. The API request class renamed its body field, the tool event's enum has a new name, and the density helper lives in a different package. The fragment needs to build and behave as it did.

FlowFragment still uses the old names. Its static publish helper takes a ToolModes.Mode and posts a new ToolModes(type, null) on the EventBus. The homefeed token PUT writes its JSON into rq.responseBody before calling put(). It also imports DensityUtils from the utils package. The ToolModes class in app.events2 now has a ToolType enum. ApiRequest has a plain body field. DensityUtils now sits under display. So every one of these references breaks.

I'll follow the renames rather than add shims or aliases, since the other callers, like LicenseRequestBuilder and PageSetApi, already use body. The behaviour stays the same. publish still posts with a null view, and the token PUT still ignores its result and turns errors into completion. I should check that the publish callers pass ToolType values. A compile check plus a test that publish posts an event with the given toolType would cover it.